Files with the .vpvideo extension, which the desktop converter produces as sealed, encrypted video, do not play properly in the player today. The player should open them and hand the decoder the original video bytes, read in chunks. People also rename ordinary videos to .vpvideo expecting that to do the same job. Those files should not fail silently or with a vague error. The player should show exactly "Not an encrypted VPVideo file. Use the desktop converter; renaming is not conversion." That way users know what went wrong and how to fix it.

As far as I can tell, the player currently treats every URI it receives as ordinary media and probably passes it straight to the player's default loading path. A .vpvideo file has a small header followed by sealed chunks, so playback would fail or produce garbage. A plain video renamed to .vpvideo would simply play or fail in whatever way the underlying format allows. Neither case gives the user any useful signal. Supporting the format needs two things. Reads have to go through a source that decrypts chunk by chunk. There also has to be an early check that tells a real sealed file apart from a file that only has the extension.

I am putting the reading into a data source class, VpMediaDataSource, constructed from a context and a URI and exposing readAt(position, buffer, offset, length). The format constants, starting with the magic bytes, go into a small utility, VpVideoUtil, so that the writer side and the tests agree on a single definition. I could decide purely on the file extension and trust whatever follows. I am not doing that, because the whole point of the message is to catch renamed plain files. The decision has to rest on whether the header actually parses and verifies.

Failures need to reach the user through the same UI state the rest of the player uses. The test observes uiState.subtitleText, and the renamed-file case must place the exact sentence there. A successfully opened sealed file must leave that field null, so a valid file never produces a stale or misleading message. I still need to check where the player chooses its data source per item, and route .vpvideo items there.

There are several edge cases. The header declares a 256 KiB chunk size and a plaintext length. A file shorter than one chunk therefore has a single final chunk that is much smaller than the declared size. The reader has to honour the declared plaintext length and not assume full chunks. Each chunk carries its index as authenticated data, and the header also feeds into authentication, so the reader must bind both the same way the writer does. A 4096-byte file of zeros has no valid magic and must be rejected cleanly, not throw out of the playback path.

In the test I build a genuine sealed file in memory: a 64-byte header, then one sealed chunk of a short phrase. I play it and assert that no subtitle message appears. I then read through a fresh VpMediaDataSource and assert that readAt returns the full plaintext length and the exact original bytes. Separately, I play a renamed zero-filled file and assert the exact message text. Together these pin down both the decrypting path and the user-facing refusal.